The home screen's first page shows address and weather but no PM2.5 reading, even though page two already loads PM2.5 data for its chart. Page one should show the latest outside PM2.5 value with its level label, such as "68 Good", and the home test should check it.

Today HomeActivityTest opens the home screen and waits until tv_home_weather has text. It then checks the address, the "22°C" weather string and the map click. Page one has a tv_home_pm25 view, but nothing fills it. HomePageTwoFragment already fetches pm25Beans for its smoke and stay-time chart, so I can reuse that data instead of making a second request. The fragment can pass the last bean's getOutside() value to a method on HomeActivity. That method formats it as the number, a space, and the string from WeatherUtils.getPm25LevelRes. One thing to watch: the fragment casts activity to HomeActivity, which probably holds only if the fragment is hosted there. That still needs a look.

The data arrives asynchronously, possibly after the weather, so the wait condition in the test has to cover both views. The until condition becomes: weather text is non-empty and pm25 is non-empty. After that I assert "68 " plus the localized R.string.Good. This pins down both the number and the level mapping for the mocked reading.